The scheduled e-cards screen no longer builds against the renamed APIs it depends on. The adapter's click-callback parameters, the web-view navigation argument that flags Pics & Wishes content, and the state handling no longer line up with what the fragment passes or expects. The screen should compile again and behave as before: view, cancel, edit and read-more clicks, state rendering, and opening an e-card in the web view.

Right now the fragment builds `ScheduledEcardsAdapter` with named lambdas like `onViewClickListener` and `onReadMoreClickListener`. It calls `MainNavGraphDirections.actionWebFragment` with an `isUgc` argument. Its `when` over `ScheduledEcardsState` lists only specific branches. Elsewhere in the project, names are being aligned: the adapter's constructor, the web-fragment navigation argument, and probably the state classes. Other view models in the same effort pass state fields under new names too. My job in this file is to update the call sites to the new names. Each lambda keeps its current body, so view, cancel and edit still go to `viewModel.takeAction`, and read-more still opens the dialog. The navigation flag still comes from `ecard.contentType == ContentType.PICSANDWISHES`. It just goes through the renamed argument.

The `when` now needs an `else -> {}` branch to compile. Probably `ScheduledEcardsState` is no longer treated as exhaustive here, or it gained a case this screen doesn't handle. I still need to check which. Ignoring unknown states is what the screen does for them today, so I keep that rather than invent new handling. A test should check that each adapter callback sends the right action or opens the dialog, and that a Pics & Wishes e-card opens the web view with the flag set to true.